The order confirmation page keeps its own copies of logic that other pages already share. It builds its own text, muted, accent and price colour styles from theme tokens. It formats prices by hand as "¥" plus the yuan amount. It hard-codes the wallet-opening page path in two places. It also carries a second JSON-value-to-text converter next to one that does the same job. These copies can drift from the rest of the app when themes, price formatting or routes change. The page should use the app's common versions, with no visible change in colours, price text, navigation or address parsing.

Today the setup block in GenPagesOrderConfirm declares four computed styles: textStyle, mutedStyle, accentStyle and priceStyle. They map to themeTokens textMain, textMuted, primary and brandAccent. gen_priceLabel_fn builds "¥" + formatPriceYuan(price). gen_goWalletOpen_fn navigates to the literal "/pages/profile/wallet-open", and so does the "去开通" confirm branch in the wallet-not-found modal. gen_asAddrStr_fn turns null into "", returns strings as they are, and renders numbers and booleans with toString(10). It sits right beside gen_asCacheStr_fn. The market secondary product page gets the same cleanup at the same time, so I want both pages to draw on one set of helpers.

For colours I'll call createPageTextStyles(themeTokens) and keep the local names, so the template bindings stay as they are. The mapping has to follow what each name means, not its position. textStyle takes titleStyle and mutedStyle takes mutedStyle. accentStyle is primary-coloured on this page, so it takes linkStyle. priceStyle is brandAccent, so it takes priceStyle. This probably matches how the secondary product page maps its accent (brandAccent) to priceStyle and its primary to linkStyle. I still need to confirm in the helper that titleStyle, mutedStyle, linkStyle and priceStyle really resolve to textMain, textMuted, primary and brandAccent. If they don't, colours on this page shift without anyone noticing. coverBgStyle and the other background styles stay local, because the helper only covers text colours.

The price label becomes centsToYuanLabel(price). I have to check that this produces exactly "¥" + formatPriceYuan for the same input, in the same style as the secondary page's "1999 → ¥19.99". Both wallet navigations switch to WALLET_OPEN_URL, and that constant must hold the same path, or the button and the modal both break together.

For the address converter I'd rather not delete gen_asAddrStr_fn. It has a comment describing its contract, and gen_parseSelectedAddressJson_fn uses it to read fields, though id goes through asInt. Instead I'll make it delegate to gen_asCacheStr_fn. That only holds if asCacheStr gives "" for null, passes strings through, and prints numbers and booleans in decimal. I need to read it to be sure, especially for booleans and for objects that aren't primitives, which today fall through to "". Once asAddrStr is just a plain function, the setup-level val asAddrStr and the unchecked cast asAddrStr as (Any?) -> String in the parser have no reason to exist. The parser can take ::gen_asAddrStr_fn directly, which drops the cast.

Tests should pin down several things. The four text styles must give the same colour values as before under each theme mode. priceLabel must give identical strings for ordinary cents values and for zero. Both wallet entry points must reach the same route. gen_parseSelectedAddressJson_fn must give the same Address for JSON with string fields, numeric fields, boolean fields and null or missing fields, and must still return null when id <= 0 or the JSON isn't an object.